When a magic-link sign-in is rejected because the user is underage (the server returns the "invalidOrUnderage" cause), the failure goes to the generic outer error handling. It should instead reach the login flow's observer, so that screens able to show an age-rejection message actually show it. All other login errors should keep behaving as they do today.

Right now the StandardLoginTask runs inside networkInfoUseCase.runAsyncAwait, and loginObserver.onData(true) is called only after execute returns. Any exception escapes runWithCoroutine and probably ends up at the outer observer, including the underage rejection. That means the activity never gets a chance to render its age error, even when it implements IUserAgeErrorView.

I'll wrap the async-await call in a try and catch TortevoException. The catch sits outside runAsyncAwait so loginObserver.onError runs back on the scope's thread. I'll handle the exception only when tortevoError?.cause equals "invalidOrUnderage" and activity is an IUserAgeErrorView. In that case I call loginObserver.onError and return@runWithCoroutine, which skips the BranchResultObserver success emission. Every other case is rethrown unchanged. A null tortevoError falls through to the rethrow. A test should check three things: an underage error with an age-capable activity reaches loginObserver.onError and not observer.onData; the same error with a non-age activity still reaches the outer observer; and other causes also still reach the outer observer.